The picture-in-picture parameter code in MainActivity goes through small project-local helpers to clamp the aspect ratio and to set API 31 builder options. These wrappers add indirection and hide what is actually set on the builder. I want that code to use the standard library clamp and the platform builder methods directly. Picture-in-picture behaviour must stay exactly the same, and the helpers should be removable.

Today the builder code computes the aspect ratio as width times pixelRatio over height. It clamps that value to 0.41841003F and 2.39F with KtxUtils.clamp. On API 31 and above it calls PipParamsCompat.setAutoEnterEnabled with pipEnabled && state.isPlaying, then PipParamsCompat.applyApi31Defaults. None of this goes beyond what Kotlin's RangesKt.coerceIn and the framework PictureInPictureParams.Builder already offer. The call sites already sit behind an SDK_INT >= 31 check, so the builder methods can be called directly. That lets me drop the PipParamsCompat import and add kotlin.ranges.RangesKt instead.

The main risk is applyApi31Defaults, because its name does not say what it sets. I need to read it and confirm that it only turns seamless resize off. If so, b.setSeamlessResizeEnabled(false) keeps the same behaviour; if it sets anything else, those calls have to come along too. I also want to confirm that KtxUtils.clamp has the same argument order and inclusive bounds as coerceIn, so that ratios at exactly the limits stay unchanged. The zero or negative dimension case still falls back to 16:9 before any clamping, so it is unaffected. After this, I should check for other callers of PipParamsCompat and KtxUtils.clamp before deleting them. A unit test should check that very wide and very tall video sizes clamp to the two bounds, and that auto-enter follows pipEnabled and isPlaying on API 31 and above.